Every OAuth network manager (Google+, Twitter, Xing, VKontakte, Instagram) repeats the same five overrides only to hand back its contact type, scribe API class, key, secret and scope. This is boilerplate that hides the few values that actually differ between networks. Adding a network should mean stating those values once, in one place. Authentication behaviour must stay exactly the same.

Right now BaseOAuthManager declares getType, getApi, getApiKey, getApiSecret and getScope as abstract. In the Google+ manager they just return BaseDef.TypeGooglePlus, GoogleApi20.class, API_KEY, API_SECRET and the plus.login scope string. These values never change for the lifetime of a manager, and each manager is a singleton reached through its Holder. That makes them configuration, not behaviour. I'll have the base class take them once through a protected constructor and keep them in final fields. Each subclass then gets a private constructor that calls super with its values. getType stays public because callers probably use it. It becomes a concrete getter in the base. getVerifyUrl, readContacts and getContactsUrl really do differ per network, so they remain abstract.

Inside the base class, getService, isOAuth2 and getAccessToken should read the fields directly. The OAuthConfig that getAccessToken builds only to read the key, secret and callback back out can go, and getRedirectUrl can be passed instead. The unused ContactType and Api imports in the subclasses go too. Twitter and Xing pass a null scope, so the null check in getService still matters. A test should confirm that each manager reports the right type and isOAuth2 value, and that the service builder gets the same key, secret and scope as before.